The Robolectric tests each repeat the same boilerplate to launch the app from its launcher intent. New tests are coming that need to add servers, follow screens and wait on the app's threads. That start-up code should live in one place so every test drives the app the same way.

Right now the Start test reads the application from RuntimeEnvironment and asks its PackageManager for the launch intent of its own package. It resolves the component class name to an Activity subclass and runs Robolectric.buildActivity(...).setup().get() on it. MainScreenTest does the same thing inline. The grid and detail tests I am about to write need this too. They also need to open whatever activity a screen started last, add a server through the add screen, and idle the main looper until a condition holds. Copying that into every test would spread the same fragile launch logic around, so I am putting it behind a package-private App helper with a start() method.

For this file, the change means replacing the four launch lines with App.start(). That lets the Context, Intent, Robolectric and RuntimeEnvironment imports go. The Activity import stays because the result is still typed as Activity. The sleep-and-idle loop and the screenshot code afterwards stay as they are. The test should still capture the launcher screen exactly as before. MainScreenTest still pins down that App.start() yields a MainActivity containing the servers GridView.